The class that holds the app's string resource ids is called ShareResult. It no longer only carries share results. The article list headers (cover story, today, yesterday), the no-network messages in the list, banner and search screens, and the share status toasts all read from it. The name misleads anyone looking for general message strings. It should have a name that fits what it holds, and every caller, tests included, should keep working.

Its own doc comment already says ShareResult covers both share results for WXEntryActivity and the main screens' messages. Constants like coverStory, today, yesterday, noNetwork and noNetworkMessage have nothing to do with sharing. The name doesn't fit the sibling holders: DimenResIds, ViewResIds, LayoutIds and AnimIds. I'm renaming the class to follow that pattern rather than splitting the share statuses into a separate class. A split would scatter one small holder across two files and give callers two imports, with no real gain. The constants keep their names and values, such as STATUS_SUCCESS = R.string.share_success, so only the class name moves.

Every importer has to switch to the new name: ArticleListAdapter, ItemClickListener, SearchClickListener, BannerCarousel and this share test. Other callers probably exist too, WXEntryActivity among them, and a project-wide search for the old name should catch them. Since it's a compile-time rename, anything I miss fails the build rather than misbehaving at runtime. The test keeps checking the same thing. An answer with errCode 0 shows the success text and finishes the activity, and a later answer with -2 on the same entry shows the cancel text. It now reads those strings through the renamed class.